In LoginProcessViewModel, the field that holds the PIN repository is named analyticsTracker, which says it does analytics tracking. That misleads anyone reading the login flow, where it is used to check whether the user has a PIN. The field should carry a name that says what it holds, and behaviour should not change.

The view model declares analyticsTracker as a PinRepositoryInterface. It fills it in inject() from featureComponent.pinRepositoryProvider, and LoginProcessActivity reads viewModel.analyticsTracker.hasPin() to decide userHasPin. The name and the type disagree, so the call site reads as if analytics decides the PIN check. Neighbouring fields look mismatched too. eventTracker holds a TokenRepository, and resourceProvider holds an AccountActionsUseCase. I am keeping this change to the PIN field and leaving those for a separate pass, so each rename stays easy to review.

I am renaming the property to pinRepository and updating the assignment in inject(). Because the property is public lateinit, every external reader has to change with it. The activity's hasPin() call is one of them. I still need to search the project for other references, including tests or other activities. This is a pure rename, so a compile plus the existing login-flow tests covers it. A test could also check that userHasPin still comes from the injected PIN repository.